The word share and the invite-friends share each build the store link with its referral tag by hand, so the two copies can drift apart. Both should produce the same link, differing only in the medium that names which share it came from.

Right now WordFlashcardDialog's share method appends the store URL inline, wrapped in Uri.parse, with the application id from UserData and a referrer of utm_source in_app_sharing and utm_medium word_sharing. MainActivity's onClickInviteFriends builds the same URL as a plain string with medium invite_friends. Any change to the referrer format has to be made twice.

I'll add a public static helper on WordFlashcardDialog that takes the medium and returns the parsed Uri. The word share passes "word_sharing", and MainActivity imports the dialog class and passes "invite_friends". A shared utility class would be a tidier home, but the dialog already owns this logic and MainActivity can reach it, so a static there is the smallest move. Concatenating the returned Uri into the text calls its toString, which matches the string MainActivity built before. The medium goes in unescaped, so callers should pass plain identifiers. A test should check that both share intents carry the expected URL with the right medium.